In the free-charge order list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those orders never appear. A failed page fetch should leave the paging position unchanged so a retry asks for the same page again.

The fragment builds a request map and calls apiServer.myFreeChargeOrderList, then subscribes with a SafeObserver. When page is 1, onSuccess replaces the adapter data. onFinish closes the loading view and calls finishLoadMore on the refreshLayout. The page counter is probably incremented by the load-more handler before this request runs, and nothing undoes that increment when the call fails. After a network or server error the next attempt asks for page + 1, and the failed page is lost.

I'll keep a private flag inside the anonymous observer. It is set in onSuccess, and onFinish checks it: if no success arrived and page > 1, it decrements page. I rely on onFinish running on both success and error paths, which I should confirm in SafeObserver. The page > 1 guard keeps refresh at page 1. A flag is per-request because each call creates a new observer. A test should fail a load-more and check that the retry requests the same page, and that a successful load keeps the advanced page.